On the home grid, a next-page load that fails (the server returns nothing and the maintenance dialog appears, or the request throws) leaves endless scrolling dead for the rest of the session. No later scroll ever asks for more photos. A failed page should instead be retried on the next scroll.

Scrolling while the first page is still loading, for example after pressing refresh, can fetch that same page twice and fill the grid with duplicate categories. Pressing refresh should also hide the no-network message and show the progress bar while the page loads.

Today `isLoadMoreData` is the only guard in `onScroll`. It is cleared only after a page parses fully and `page` is incremented. If the response is null, the else branch sends the maintenance message through `handlerServerMaintain` and leaves the flag true. If parsing throws, the catch only prints the trace. The existing comment says this outright: after a failure, `onScroll` starts no further load. I clear the flag in both the else branch and the catch. Because `page++` happens only on success, the retry naturally asks for the same page again. I think that catch is probably only reached by the load that set the flag, and I should confirm this so that clearing it cannot release some other in-flight load.

The duplicate fetch comes from `onScroll` ignoring the other two loads. `loadFirstPage` sets `isRunning`, and the home thread sets `isRunningThreadHome`. Both are set on the UI thread before their threads start, so checking them next to `isLoadMoreData` in `onScroll` is enough to skip a second fetch while either load runs. A separate lock object would also work, but these flags already exist and are cleared in their `finally` blocks, so reusing them keeps the change small. In the refresh path, `loadFirstPage` should also hide `rlMessage` and show `progress` before the thread starts, since the finally block already hides the progress bar. I also update the field and method comments to match.

For tests, I extend the refresh test to call `onScroll` right after the refresh click, then check that the `idInWeb` values in `arrImageCategory` are consecutive, with no repeated page. I add a second test that stops the server, scrolls to the end, waits for the maintenance dialog and checks its message, then restarts the server, scrolls again, and waits for at least ten more items.